The wait-song item view no longer compiles: the orderer's avatar view in its layout binding is no longer exposed as `ivOrderAvatar`. The item must still show the orderer's avatar alongside the name and description when the user id is positive, and hide all three otherwise.

In the bind logic of LiveRoomOperationSingWaitSongItemView, when `user.userId > 0` the code shows `orderName`, the avatar view and `orderDesc`, loads `user.portrait` into the avatar through `CommSvgaResEasyUtil.loadImage`, sets the name text and adjusts `singerName`'s layout params. Otherwise it hides the three views. The avatar is reached through the binding as `ivOrderAvatar`. The generated binding now names that view `orderAvatar`, probably because its id in the layout changed. The TeamWar PK info view is going through the same kind of binding-name update, with `leftCampCharmText` becoming `tvLeftCampCharm` and similar renames.

I could rename the layout id back instead, but the other call sites are already moving to the new names. So I'll update the references at both places: the setVisible/loadImage calls and the setGone call. Behaviour stays the same. I should still search the module for any remaining `ivOrderAvatar` use. A quick check that an item with a positive userId shows the portrait, and one without hides it, is enough.